After login, the just-signed-in user is sometimes fetched from the API a second time. In other cases two concurrent refreshes both go ahead for the same user. Each user id should be refreshed at most once per repository instance, including under concurrent access.

Right now doPostLoginTasks calls persistUser before it adds the user's id to processedUserIds. The insert probably triggers an emission that reaches the refresh path, and that emission can check the set before the id is in it. The comment already says that marking the id is meant to stop that emission from refreshing the same user again. Because the order is wrong, it doesn't reliably do that. The refresh function also runs contains and then add as two separate steps. Two callers on different threads can both see the id as missing and both hit api.userRefresh.

My fix is to mark the id before persisting. I'll wrap both the login-side add and the check-and-add in synchronized blocks on processedUserIds. That makes the check-and-add atomic and keeps the membership write visible to other threads. The early return from inside the synchronized block is fine, because it is inline. A test should confirm two things. First, a login followed by the insert-driven emission never calls userRefresh for that id. Second, concurrent refreshes of one id make exactly one API call.